The database wrappers `yf2.e0` and `is0.l` take blocks that return `Any?` and cast the result to the caller's type without a check. A block that returns the wrong type compiles anyway and only fails later, when a caller or collector uses the value. These wrappers should carry the block's real result type so the compiler catches mismatches. Separately, DAO code needs a way to run a suspending block with a connection on the database thread.

Today `e0` passes its untyped block to `DatabaseCalls.runSuspending` and casts the result to R under a suppressed unchecked-cast warning. `l` does the same with `DatabaseCalls.observe`, casting the whole flow to `Flow<R>`. The flow case is worse. Generics are erased, so that cast never fails where it is made, and a wrong element type only shows up as a ClassCastException inside whichever collector touches the value. `queryDatabase` and the new `CalendarUiUtils` helpers already pass a `(ug2) -> R` block straight to `runSuspending` and get R back. That tells me `runSuspending` and `observe` are generic enough that the casts are unnecessary. The cleaner fix is to type the block as `(ug2) -> R` and drop both casts and their suppressions. Keeping `Any?` and checking the type at runtime would not work, because R is not reified.

Narrowing the parameter type can break callers that relied on R being inferred from context while the block returned something else. I'll go through the call sites of `e0` and `l` and fix any that stop compiling, since those are real mismatches. For connection access, I'll add an `AppDatabase2.useConnection` extension that switches to `dispatcher` with `withContext` and calls the block with `connection()`. I still need to confirm that those members and that import are available where the extension lives. Tests should check that `e0` and `l` return the block's value unchanged, and that the `useConnection` block runs on the database dispatcher with the connection.